When only whitelisted users are permitted, any application that appears in the provisioned user list gets in, even if its entry is marked as not allowed. Declined entries must be refused. Access checks and allow/decline decisions also race when called from different threads, and they need to behave consistently.

In whitelist mode, isAllowed searches getProvisionedUserList(settings) for an entry whose application equals the user agent and returns true whenever one exists. An entry is probably stored for declined agents as well, so an explicitly rejected application passes the check. The fix is to return true only when the found entry's allowed flag is true, using ?.allowed == true so that a missing entry still yields false. I prefer this to filtering the list beforehand because it keeps the lookup to a single find.

The other problem is concurrency. isAllowed reads pending and the stored user list. onAllowed and onDeclined change pending and write LocalWebSocketApiUserList back through settings. These are probably called from socket and UI threads at once, so I'll mark all three @Synchronized on the controller instance. That way a decision and a check can't interleave. Tests should cover whitelist mode with an entry allowed=false (refused), allowed=true (accepted), and no entry (refused).